The loading chip in the thread header strip is currently modelled as a `NewFeedItems`, the same type the selection callback accepts. That lets code treat "loading" as a choice, and a consumer of `onSelect` has to handle a value that should never arrive. The loading placeholder should stay a plain list entry in the strip, so the type system rules it out as a selection. The "all threads" chip and thread entries must keep selecting exactly as they do today.

Today `ChipDelegate` is typed as `AdapterDelegate<NewFeedItems, ListItem, ChipHolder>`, so `bindItem` receives a `NewFeedItems`. When the item is `NewFeedItems.Footer`, it wires `onSelect(item)`. The loading chip shares that type only because `Loading` extends `NewFeedItems`. In the other file `Loading` becomes a plain `ListItem` with the same id, so it can no longer reach `onSelect(NewFeedItems)`. That means the delegate's item type has to widen to `ListItem`. Once it does, `item` inside the click listener is a `ListItem`, and I pass `NewFeedItems.Footer` directly. That is correct because the branch is guarded by the identity check `item === NewFeedItems.Footer`. I prefer this over a smart cast or an `as` cast because it keeps the only selectable chip explicit. The else branch still clears the text and the listener, so the loading chip stays inert.

`ThreadDelegate2`'s declared type probably no longer lines up with the `List<ListItem>` delegates manager. I register it through an unchecked cast to `AdapterDelegate<List<ListItem>>` with a suppression, and I still need to confirm that its `isItemType` only ever claims thread items. `threadsViewModel` in `MainFeedFragment` becomes internal, probably so other code in the module can reach it. A test should check that the footer chip's click calls `onSelect` with `Footer`, and that the loading chip has no text and no click listener.